When editing a text sticker, tapping the close (X) on the keyboard text dialog wipes the sticker's text to an empty string. Dismissing the dialog that way should keep the existing text, because users expect X to back out without losing what they already typed.

In EditTextFragment the text input dialog is created with the start string, a TextInputCallback(this), and an inline lambda for the close path. That lambda sets stickerInfo's textStickerData.text to "" and calls stickerViewModel.updateSticker. So X acts as "clear", not "cancel". I am replacing the lambda with a ClearInputCallback(this) so the close path goes through the fragment, like the confirm path already does through TextInputCallback. It should leave the text alone, or restore the saved text when editingText is set. Rather than just deleting the line, I am keeping this a named callback so the fragment decides the behaviour. I also need to reword the btnCancel comment to match: cancel removes the sticker, or restores the saved text when editingText is set.

In StickersTest I am adding a step before the existing keyboard-tab step. It clicks btnTextKeyboard, clicks ivClose on the latest dialog, and asserts the text is still "Summer 2026". Because it reopens the dialog the same way as the following step, the test also checks that reopening after a close still works.